Our thread factory for image-loading executors is tied to an unrelated ads library class whose name is unclear, and to our own base factory and priority-runnable types. It should behave like Glide's executor threads instead. It should accept any ThreadFactory as its delegate. It should report uncaught throwables through Glide's uncaught-throwable strategy, using its default. The daemon flag should mean Glide's "prevent network operations", so that network use on such threads fails loudly.

Today NamedThreadFactory takes a BaseThreadFactory delegate. It pulls its default config from ThreadConfig as an instance of n8, whose purpose is unclear. In newThread it wraps every runnable in a PriorityRunnable at priority 10 before handing it to the delegate. Nothing in that path ties the daemon flag to network behaviour, and nothing routes failures to a Glide-style strategy. To match Glide's semantics I will make ThreadConfig extend GlideExecutor.UncaughtThrowableStrategy, with its default delegating to the strategy's DEFAULT handle. The constructor will take a plain ThreadFactory, and newThread will build its own wrapper lambda. When daemon is set, the lambda installs a StrictMode thread policy that detects network use with penaltyDeath. It then runs the task and passes any Throwable to config.handle. The config field is probably assigned from these defaults in the constructor, but I still need to check that.

Dropping PriorityRunnable means the wrapper no longer applies priority 10. Priority, if it still matters, probably becomes the delegate's job, and I need to check the callers and the delegates they pass. The delegate still only ever sees the wrapper. A caught throwable no longer escapes run(), so the thread's own uncaught handler is bypassed. Tests should check several things. Thread names should count from 0 per factory, for example glide-source-thread-0 and then -1. A throwable thrown by the task should reach the config strategy. Network access on a daemon-flagged thread should trip the policy, and a non-daemon thread should not have the policy installed.